When a code edit region has been run and shows output, pressing Ctrl+J (Insert > Execution Group > After Cursor) puts the new execution group in the wrong place. It should land in the worksheet right after the region, just as it does after an ordinary execution group. Instead it ends up inside the region, next to its output. This breaks the worksheet structure the user expects, and it makes Ctrl+J after a code region behave differently from everywhere else. The new group should become the region's next sibling, and nothing should be added inside the region.

The insert-after command, WmiWorksheetInsertExGroupAfter, decides where the new group goes using its insertAfterTags list. That list holds EXECUTION_GROUP, EC_CODE_EDITOR, SECTION, TEXT_FIELD, TABLE and CONTAINER_BLOCK. My reading is that the command looks from the cursor for an element whose type is in this list and inserts the new group right after it. For a code edit region, the element in the list is EC_CODE_EDITOR. That is probably the editor part inside the region, not the region as a whole. Once the region has run, its output sits inside it too. Inserting after the editor element therefore puts the group inside the region, beside the output.

The fix is to anchor on the region itself. I swap EC_CODE_EDITOR in insertAfterTags for CODE_EDITOR_EXEC_GROUP, which I take to be the type of the region's own node (the CodeComponent2 model). The new group then goes after the whole region, in the region's parent.

I could instead add a special case to the insert logic that climbs from the editor up to its region. But the list is already the single place that says what a group may follow, and the base class keeps its own list the same way, so editing the entry is the smaller and more consistent change. I drop EC_CODE_EDITOR rather than keep both types. If both stayed, whichever one the search met first could still win and bring back the nested insert. I still need to check how the base class walks the list, to confirm the region is actually reached when the cursor sits in the editor. I should also make sure nothing else relies on EC_CODE_EDITOR being in this subclass's list. The javadoc above the list, about CODE_REGION and PRESENTATION_BLOCK, is a bit unclear, and I should check whether it still describes the list accurately.

The case that matters is a region that has already run. Before a run there is probably no output, so the bug may not show. The test therefore has to drive a real execution.

The test creates a new worksheet and inserts a code editor through Insert.CodeEditor. It then sets the region's input to "6*7;" and the document text to "code", and runs Edit.ExecuteCodeEditor. It waits until the output contains "42". Then, on the event thread, it calls Insert.ExecutionGroup.AfterCursor and makes two checks. First, the child of the region's parent right after the region must have type GROUP. Second, ModelSearch must find no GROUP descendant inside the region. Together these tie down both halves of the bug: the group lands after the region, and nothing leaks into it.